OpcUaClient has two public accessors that appear to be unused: one returns the server URL and one returns a copy of the client's subscriptions. They widen the public surface for no clear gain. The class should drop them, keeping only what callers actually need.

OpcUaClient keeps serverUri and a subscriptions collection internally. getServerUri returns serverUri directly. getSubscriptions copies the collection into a Subscription2 array on each call. Both look like leftover convenience methods. serverUri is still used internally, for example in the EndpointException3 thrown by the session-channel getter when the channel is null or not open. So only the accessors go, and both fields stay in place.

I am removing the methods outright rather than deprecating them. The aim is to shrink the public API, and a deprecation would leave it as wide as before. The risk is callers elsewhere in the project, or external users, that I have not confirmed. I still need to search the codebase for getServerUri and getSubscriptions and fix or drop any references so the build compiles. There is no behaviour to test beyond that. A passing build plus the existing client tests should confirm nothing depended on these getters.